The PostToPre listener classes hide and show views using raw integers, 8 for gone and 0 for visible. Comments have to explain what the numbers mean. Readers should be able to see the intended visibility directly in the code, with no change in behaviour.

In RetailerConsentTask, the non-upgrade failure branch hides submitButton by calling setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern recurs in the sibling listeners. MessageActionListener, SubscriberConsentTask and ScanFinishCallback pass 8, while PinLengthWatcher and OtpRequestTask also pass 0 for visible. These bare integers are the whole problem. They only stay readable because of comments that restate the platform constant. I'll use View.GONE and View.VISIBLE directly, since they are the platform's own names for these values. That means adding an android.view.View import to each file and dropping the comment text that only decoded the numbers. Comments that say something more stay, such as the one about showing the error with proceed false.

Nothing else changes. The surrounding logic stays as it is, including setBackgroundResource, showErrorDialog, the requesting guard and the exact-4-character check in PinLengthWatcher. The constants have the same values, so a test only needs to confirm that submitButton still ends up GONE after a non-upgrade failure and that the error dialog still appears.